The merchant detail screen is hard to maintain. Its HTTP request, parameter, callback and JSON-parsing calls, and several RecyclerView and layout-manager calls, go through short, unclear names. Nobody can tell what they do without tracing them. Its page size is read from a value named for retry count, which misstates what controls how many goods load per page. The cart login check and the goods-refresh flag also use names that no longer match the user-manager API. Rewrite the screen against the real library and app names, keeping its behaviour unchanged, so it builds and can be read and reviewed.

Today the activity builds its request parameters with an object of type d.e.a.i.c_2 and adds each one with h(). It sends through BaseApplication.httpUtils.I() with a callback whose overrides are i(), j() and e(). It parses with d.c.a.b0.a_2 type tokens via h(), scrolls the list with C1(0), and attaches its scroll listener with r(). None of these names tells the reader what they do. The page size is taken from App.retryCount. The doc comment on that field even says so. That is misleading, because the field is sent as rpp and used as the load-more divisor.

The signatures make the intended meaning clear enough to name things properly. The callback receives a response whose b field feeds the JSON parser. Its failure hook gets an exception plus a message string. The parameter object takes key/value pairs. So I move to xUtils' RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, send, and RequestCallBack<String> with parseResponse, onResult and onFailure. Responses are read through ResponseInfo.result and HttpException.getResult(). Parsing uses Gson and its TypeToken.getType(). The image loader passed to LoadMoreScrollListener becomes ImageLoader.getInstance(), and the list calls become scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. I could wrap the old names in helper methods instead. That would leave two vocabularies in the codebase, though, and the sibling screens need the same treatment anyway.

Two layout-manager reads need care. Q() feeds firstVisiblePosition and x2() feeds lastVisiblePosition. I map them to getChildCount() and findFirstVisibleItemPosition() so the values stay what they were. The field names read oddly against those calls, and that deserves its own look rather than a quiet behaviour change here. The comment in the goods branch that refers to "j" has to follow the rename to onResult.

The user-manager calls change as well. isGuestLogin becomes isThirdLogin in both cart entry points, the shop_count click and the openCartOnResume path. needsGoodsRefresh and setNeedsGoodsRefresh become consumeMerchantDetailRefresh and setMerchantDetailRefresh, used in the same two places as before. The name "consume" suggests the getter might clear the flag itself. The existing explicit reset to false after the first load stays, so the first onResume still won't start a second goods load. Whether the getter has side effects still needs a check in the user manager. The page size switches to App.pageSize, which has to exist with the value the lists expect.

A few edge cases must come through untouched. The load-more page is still ceil(items / pageSize) + 1, sent as a double's text, so 20 items with a page size of 10 still sends "3.0". roleid and uid are still added only for a logged-in user. A non-positive total_nums still produces null, which clears the list. The failure path still skips JSON error parsing when the message mentions UnknownHostException or "timed out". The other list screens share this pattern: GoodsCategoryListActivity, ReturnRecordActivity and AnswerFragment get the same renames and the same page-size source, and probably further screens too.

A test should pin down the outgoing parameters for first load, refresh and load-more. That means supplier_id, version "2", page and rpp, with the "3.0" and "4.0" page strings. It should check that a success response parses into DiscountGoods and GoodsMerchantDetailData. An error body should produce the toast message from ErrorData. It should also confirm that the cart button opens ShoppingCartActivity for both kinds of login, and that tapping the go-top control resets the list to position 0.